A licence profile can say only whether it has no servers at all. Code that picks where to connect has no way to ask it whether the profile can be used right now, or which servers and server groups it offers. Each caller has to dig through the raw JSON itself, which is error-prone and duplicates work.

Today LicenceProfile wraps the config's root JsonObject. Its helpers cover only hasNoServers, which is true when "servers" is missing or empty, and usesRuleSets. It also has an outbounds list. I want three more helpers on the profile. The first reports whether the profile can be connected through. Since LicenceManager probably only publishes running configs, its main job is to reject a config whose outbounds are empty; it also looks at the state field the config carries. The other two list the entries of "servers" and "groups" by their ids.

Both lists share one private reader. It walks the named array and skips anything that is not an object or whose "id" is not a string primitive, so a numeric id is dropped rather than turned into text. A missing or non-array field gives an empty list. Each result is a small Entry carrying just the id, which leaves room to add fields later without changing callers. Tests should pin down missing arrays, non-string ids, non-object items, the outbounds-empty case, and a state value other than the one expected. Callers that now read raw JSON still need a look.